When a user types an address in the location suggester and picks a suggestion, the app looks up the serving shop for that spot. Nothing today confirms that this lookup gets the picked address's coordinates in latitude-then-longitude order, so a swapped or wrong pair could pick the wrong shop unnoticed. The lookup must receive exactly the picked coordinates, latitude first, and a test should guarantee this so shop choice stays reliable.

In the suggester store test, the fake StoreGeoApi answers "searchAddresses" with a single Address ("55.7", "37.6", "Lenina 1") and answers every other call with shop(), no matter what arguments arrive. The test then checks that the saved FullLocation holds DeliveryLocation("Lenina 1", "55.7", "37.6", true) with shop 7. That proves the saved location is right but says nothing about the coordinates the shop lookup was given. Swapped latitude and longitude, or some other pair, would pass just the same. I also need to check the production caller of the shop lookup to make sure it passes the picked address's latitude and then longitude in the order the API expects, and fix it if it does not.

I'd rather record the arguments inside the existing fake than add a separate mock. The fake already sees every call, so I add a shopAskedFor list and, on the non-search branch, store the second and third arguments. The first one is probably some other parameter, so I skip it. I assert the list equals exactly ["55.7", "37.6"], kept as strings because the Address holds them that way. The exact-list comparison also pins a single lookup, since a repeated or extra call on that branch would add more entries and fail the test. If the argument positions differ from what I assume, the recording needs adjusting after I check the API signature.